The root activity calls the drawer, fragment manager and navigation controller through single-letter members and raw numbers: `d(8388611)`, `navController.h`, `navController.l`, `destination.h`, `C(R.id.nav_root)`. It reads and even changes their internal state directly. Nobody can tell what these calls do, and they tie us to one build of each library. I want the activity to keep its current behaviour through the libraries' public, named API: the drawer, the initial destination callback, notice navigation, back handling and the drawer lock.

Right now the activity opens and closes the start drawer by hand. It calls `binding.drawer.d(8388611)` to find the drawer view, throws `IllegalArgumentException` if that returns null, and then calls the drawer's `n` or `b` with the view. `isDrawerOpen` checks for null and then calls the static `DrawerLayout.l`. The nav host is found with `getSupportFragmentManager().C(R.id.nav_root)`, and the current child fragment is found the same way. Navigation goes through `e(...)` and `c(id, bundle)`. The drawer lock compares `destination.h` with `R.id.nav_root_contents`. What these names mean is unclear from here. The only reason I can read them is that they appear next to their arguments.

The riskiest part is listener registration. The code peeks at the last entry of `navController.h` and passes its `g` and `h` fields to `onDestinationChanged` by hand. Then it adds the listener straight into `navController.l`. That works around the controller instead of using it. My understanding of `addOnDestinationChangedListener` is that it already notifies the new listener of the current destination when the back stack is not empty. That is exactly what the comment 「現在の画面を即時通知してからリスナーを登録」 asks for. So I replace the manual peek and the list insertion with that one call and drop the `NavBackStackEntry` import. I must not keep the manual call as well, or `RootNavListener` would get the first destination twice.

For the drawer, 8388611 is the value of start gravity, so I pass `GravityCompat.START` to the named methods `isDrawerOpen`, `openDrawer` and `closeDrawer`. As I understand DrawerLayout, `openDrawer` and `closeDrawer` with a gravity also throw `IllegalArgumentException` when no drawer has that gravity. The missing-drawer case therefore still fails loudly, only the message text is now the library's. `isDrawerOpen(int)` returns false when no drawer is found, which matches the old null branch. The `View` and `DrawerLayout` imports stay; whether each is still used elsewhere in the class needs a quick check.

The other replacements are one-for-one. `findFragmentById` replaces `C` in both places, so the `Objects.requireNonNull(navRoot)` fail-fast stays meaningful. `navigate(directions)` and `navigate(actionId, bundle)` replace `e` and `c` in the three notice branches. The branches still pick the viewer, `notice.url()`, or the info page built from `notice.id()` exactly as before. `destination.getId()` replaces `destination.h`, so the drawer is unlocked only on `nav_root_contents`.

This activity is not the only place doing this. Fragments such as the register screen pop and navigate through `f()` and `c(...)`. The gift card input fragment reads `navController.h` directly and clears the saved state flag from three internal maps. The API client copies an OkHttp client field by field. Those should move to `popBackStack`, `getCurrentBackStackEntry`, `SavedStateHandle.remove`, `newBuilder` and the public timeout setters in the same pass. Otherwise the project keeps depending on the same internals, and removing imports in one place could break another.

A test should pin down these behaviours. `toggleDrawer(true)` then `isDrawerOpen()` gives true, and `toggleDrawer(false)` gives false. After `onCreate`, the navigation listener has received the start destination exactly once. Notice types 0, 1 and 2 reach the viewer or the browser with the right URL, title and `canPageBack` false. The drawer is locked on any destination other than `nav_root_contents` and unlocked on it. `getCurrentFragment` should still return the visible child fragment, so back-key handling keeps reaching `OnBackKeyListener`.